The title shown for the dual SIM always-on setting picks its alternative wording from a separate "alternative title" toggle. The wording should follow whether the device uses the smart dual SIM variant, so that the title matches the feature the user actually has.

In the title lookup inside BelraLiaTexts, the DUAL_SIM_ALWAYS_ON case returns dual_sim_always_on_title_alternative when CallSettingFeature.INSTANCE.alternativeTitleEnabled is true, and dual_sim_always_on_title otherwise. That flag only says whether to show different text. It does not say why, so the label can drift from the smart dual SIM behaviour it is meant to describe. I want the choice keyed on CallSettingFeature.INSTANCE.smartDualSim. That way the string depends on the actual capability rather than on a cosmetic switch. The neighbouring cases branch on SalesCodeFeature operators, but this one is not carrier-specific, so a CallSettingFeature property is the right source.

Other places that read alternativeTitleEnabled still need a look. CallSettingFeature must expose smartDualSim, which probably means changing other files that are not shown here. A test should set smartDualSim to true and false and check that the DUAL_SIM_ALWAYS_ON title resolves to the alternative and the default string respectively.